Display profiles in the main application are passed around as a generic value holder. Every lookup casts list items to that holder and then asks it for a name, a screen list or a single screen, so the type says nothing about what a profile is. The profile-facing methods, finding a profile by name and choosing the default one, return that vague type too. I want profiles to be a real type in the application: a named arrangement of screens, each of which knows whether it takes touch input. This makes the profile code readable and lets the compiler check it.

Today FloatMainApplication treats a profile as a ValueHolder everywhere. In the startup path it takes preferences.getProfile(), asserts it is non-null and hands it to Session.create. findProfileByName casts each entry of profiles to ValueHolder and compares getName() with the argument. switchProfile takes one, and applyPreferences reads getScreen(0).isTouchEnabled() to set touch input for every window. getDefaultProfile walks the profile list on a Surface looking for a touch-enabled ScreenInfo, and otherwise returns item 0 cast to ValueHolder. The code calls profile-specific methods on a type whose name says it holds a value, and the reader has to trust that the casts line up.

The fix is a small concrete class, DisplayProfile, that carries a name and an unmodifiable list of ScreenInfo and exposes getName, getScreens and getScreen(index). Each preset becomes a tiny factory, such as SingleDisplayProfile.create or TabletProfile.createDefault, that returns one. I could instead keep ValueHolder and add helper accessors, but a profile is immutable data with nothing to observe. So a plain value class fits better than stretching the generic holder, and it lets every signature here say DisplayProfile.

In this file I change the local variable types, the parameter of switchProfile, the casts in findProfileByName and getDefaultProfile, and the return types of the two overridden methods. Because findProfileByName and getDefaultProfile carry @Override, the interface that declares them has to change the same way. preferences.getProfile(), Session.create and the code that fills the profile list in initProfiles probably need the new type too, and I still need to look at each. I'll also add the import. The loop in getDefaultProfile keeps its unchecked cast of getProfiles().getValue(), now to a List of DisplayProfile.

On edge cases, the DisplayProfile constructor asserts at least one screen. That makes applyPreferences' unconditional getScreen(0) sound only when assertions are enabled. The fallback in getDefaultProfile still assumes the list is non-empty; the comment says initProfiles adds seven profiles with SingleDisplayProfile first, and I should confirm that still holds once initProfiles builds DisplayProfile instances. The Surface scan keeps its rule that the first profile in list order with any touch-enabled screen wins. toString returns the name, which probably matters if profiles are shown directly in a list widget.

Tests should pin down these points. findProfileByName returns the profile whose name matches, for example "Tablet". getDefaultProfile returns the first profile when the Surface check does not trigger, and the first touch-enabled profile when it does. applyPreferences follows only screen 0 of the current profile. A unit test on DisplayProfile can also check that getScreens cannot be modified and that getScreen returns the screens in constructor order.